RSS news items with ISO-style dates such as "2003-06-10T04:00:00Z" currently show the wrong time. The trailing Z means UTC, but the time is read in the device's own zone, so the displayed time is off by the device's offset. Also, when a feed date cannot be read at all, the news list shows a date near the start of 1970 instead of anything useful. I want ISO dates read as UTC, and unreadable dates shown as the original text so users at least see what the feed provided.

pubDateToMillis tries the RFC 822 pattern "EEE, dd MMM yyyy HH:mm:ss Z" first, then falls back to "yyyy-MM-dd'T'HH:mm:ss'Z'". In that fallback the Z is quoted, so it is only a literal that gets matched. SimpleDateFormat then uses the default time zone, so a UTC timestamp is shifted by the device offset. I could swap the literal for an X zone pattern, but that changes which strings match. Setting the format's time zone to UTC keeps the accepted inputs the same and fixes the reading. The RFC 822 branch is fine because its Z parses a real offset. The doc comment has to say UTC, not the default zone.

getRssNewsDisplayDate first tries Long.valueOf and falls back to pubDateToMillis when that fails. When nothing parses, pubDateToMillis returns 0, and 0 is formatted as the epoch in the event's zone. That is a nonsense date. If the fallback returns 0, I return oldDate.trim(). That is the same value the method already gives when formatting throws, so its doc comment can cover both cases. A numeric "0" goes through Long.valueOf and never reaches this check, so only an unparseable string is affected. Other callers of pubDateToMillis that treat 0 as missing probably still need a look.

Tests should check that "2003-06-10T04:00:00Z" gives the same millis under several default zones, and that it matches the RFC 822 value "Tue, 10 Jun 2003 04:00:00 +0000". They should also check that an unparseable string comes back trimmed from getRssNewsDisplayDate when there is a current event.